In the dialog screen, a line of text can appear in the wrong speaker's box, and the rule that hides the other box when one person speaks twice in a row does not fire reliably. Each line should always appear in the box of the person who speaks that line, so conversations read correctly.

In getCurrentParagraph, the text always comes from talkStr[index][1]. The slot it goes into comes from getCurrentTalkPerson(). The check for a repeat speaker compares getCurrentTalkPerson() with getTalkPerson(index-1). If getCurrentTalkPerson() does not resolve to the speaker of talkStr[index], the line lands in the wrong slot. The repeat-speaker check then compares the wrong pair, so a slot gets cleared or kept when it should not. I still need to look at how getCurrentTalkPerson() picks its speaker. It probably works from some other state than index, or it is out of step with it at this point.

The simplest fix is to use getTalkPerson(index) everywhere in this method: in the first-line branch, in the same-speaker comparison and cint, and in the else branch. That way the text, the slot and the comparison all use the same index. I leave getCurrentTalkPerson() alone because other code may rely on it. A test should check that for each index the filled slot matches getTalkPerson(index), including index 0. It should also check that when two lines in a row share a speaker, the other slot is cleared.